Tidy the edit-playlist and delete-playlist handlers in the playlist tracks fragment. Each holds a throwaway local variable that only repeats a value already in reach (the playlist, the session manager instance), which adds noise to already nested callback code. The handlers should read more directly and behave exactly as they do now.

In the edit_playlist branch, after the ownership check, the code copies the `playlist` field into a final local `currentPlaylist` and uses it only to call `dialog.setPlaylist`. In the removal success callback, it stores `SessionManager.getInstance(app)` in a local `data` and uses it once, for `removePlaylist(playlist)`. Neither local carries its weight. The callback already refers to `playlist` directly in `removePlaylist` and in the toast, so it evidently compiles against the field without a final copy. Passing `playlist` straight to `setPlaylist`, and calling `removePlaylist` on the fresh `getInstance` result, read more plainly.

Behaviour should not change. `setPlaylist` is called synchronously at the point the local was assigned, so the same reference is passed. The removal still runs only after the server confirms, and the comment saying so stays with that call. I still need to check that `currentPlaylist` is not used later inside the `PlaylistSelectListener` body. If it is, that use has to switch to `playlist`, or the local has to stay. I won't add a test. The existing edit and delete flows should pass unchanged.